When the user taps the sticker tab that is already selected, nothing happens, and the stickers on the page now shown do not play again. Tapping the current tab should replay that page's stickers, so users can see the animations again without leaving the page.

FacePageFragment already has loadCurrentPageStickers(), which plays the stickers of the current page. It also has goToFirstPage(), which moves viewPager back to index 0. The fragment's public loadCurrentPageStickers(), from StoreListener, already gives its owner a way to replay the page in place. The re-tap handling probably lives in the hosting activity or tab bar, so I am adding a small public refresh() that only calls loadCurrentPageStickers(). The owner could still reach into the loading method directly. I am not reusing goToFirstPage(), because a re-tap should keep the user on the page they are on.

I am also making FacePageHandler package-private instead of private, so other code in the same package, and probably tests, can reach it. It still holds only a WeakReference to the fragment, and a message is still dropped once the fragment is gone. The caller that detects a re-tap still needs to be wired up. A test should check that refresh() replays the current page's stickers without changing currentPageIndex.